Every dialog that implements ViewController, such as the update dialog, has to carry the same block of eleven overrides that simply forward to ViewHelper with the dialog as the first argument. This copy-paste is noisy, easy to get subtly wrong, and must be repeated for each new dialog. I want UpdateDialog (and its siblings, such as the download-progress dialog) to stop repeating that forwarding, while every ViewController call on them behaves exactly as it does today.

Today UpdateDialog extends BaseDialog and implements ViewController by hand. Each method (bindClickByIds, bindClickViews, setVisibility2, setVisible, bindEnableOnInputDefault, bindEnableOnInput, setSelected, setSelectedAll, setVisibleOrGone, setVisibleOrGoneAll, isReady) is a one-line call into ViewHelper passing this. The mapping is not uniform: setSelected goes to ViewHelper.setVisibleOrGone, and setVisibleOrGone goes to ViewHelper.setSelected. The interface comment notes that callers rely on this. DownloadProgressDialog carries an identical block.

Since every implementation is the same, the forwarding belongs in ViewController itself as default methods. The alternative the code suggests, a shared base class, does not fit, because these dialogs already extend BaseDialog and others extend BottomDialog. With defaults, UpdateDialog can drop the whole block along with its ViewHelper and PageLayout imports. The View and TextView imports probably remain in use elsewhere in the class, but that needs a look. The key point is that each default calls the same ViewHelper method the overrides called today, including the crossed setSelected and setVisibleOrGone pair, so no caller sees a change. I also need to confirm the build's Java level supports interface default methods.

Other implementers need the same cleanup, and callers that use older helper names (showOrHide, visibleOrGone in CleanModeDialog) should move to the interface methods. A test should call each ViewController method on an UpdateDialog instance and check that the expected ViewHelper routine runs with the dialog as its controller. It should cover isReady and the setSelected/setVisibleOrGone pair in particular.